The shared RecyclerView item-click callback in the view package is called `OnItemClickListener2`. The name is vague: the "2" says nothing about what makes it different, and it reads like a leftover duplicate. Screens such as the honor wall, account binding, news, supply and history lists all use it. Readers should be able to see from the name that it is the list-item click callback, with behaviour unchanged.

Right now `HonorActivity` imports `OnItemClickListener2`. Its inner `ContentAdapter` keeps one in `itemClickListener` and takes one in `setItemClickListener`. The activity passes an anonymous implementation that overrides `onItemChildClick`. The same pattern is repeated in `AccountBinding`, `LookJyFragment`, `SuplyActivity`, `SuplyDetailActivity` and `NewsHome`. `NewsHome` also implements the interface directly and exposes it through `getItemClickListener`. Nothing is broken. The problem is the name: a numbered suffix gives no hint of purpose.

I'm renaming the type to `OnListItemClickListener` and leaving the method names (`onItemClick`, `onItemChildClick`) and their signatures as they are. That keeps every override valid without touching bodies. I'm not keeping a deprecated alias, because it would leave two names for one thing, which is the confusion I want to remove.

In this file I only change the import, the field type, the setter parameter and the anonymous class. Every other user has to be updated in the same change or the build fails. That includes the interface file itself and any callers elsewhere, so I still need a project-wide search for the old name. A compile of the whole app is the real check. Beyond that, a test only needs to confirm that clicks on an item still reach the registered listener with the right position.